When imperial units are selected, entering hip or waist size in the add-weight screen misbehaves. If only feet or only inches is filled in, the empty field corrupts the saved measurement instead of counting as zero. If both are empty, the value should be stored as "not entered", as it is in metric mode. Also, after switching from metric to imperial, the first hip and waist input fields keep a stretched layout instead of sitting beside their unit label and the second field. Both should behave correctly so imperial users can record measurements reliably.

In the imperial branch of the unit setup, the code makes the feet label, the second value field and the inches label visible for hip and waist. It never resets the layout of `hipValue1` and `waistValue1`. The metric branch hides `hipValue2` and `waistValue2`, and probably widens the first field's `TableRow.LayoutParams.span` to fill the empty column; I still need to confirm that against the metric branch and the layout XML. Whatever sets it, a span larger than one left on the first field would push the newly visible label and second field out of line. So in the imperial branch I read the existing `TableRow.LayoutParams` of each first field, set `span` to 1 and apply them again. Adjusting the params in place, rather than building new ones, keeps every other setting from the XML.

On save, each value goes through `parseValue`, which probably returns a negative value for an empty field; that is how "not entered" seems to be signalled, and the final -1.0 here matches it. Today the feet and inches values are passed straight to `UnitConverter.convertLength` and the results are added. An empty inches field therefore subtracts a bit of length from the feet value, or, if the converter rejects negative input, lands in the `IllegalArgumentException` handler and reports an error. Both are wrong for someone who only types "3" in the feet box.

My fix clamps each part with `Math.max(value, 0.0)` before converting, so an empty part counts as zero. The sum is stored only when at least one part was entered. When both feet and inches are negative I store -1.0 through `setHipCm` and `setWaistCm`, keeping the unset marker the rest of the code expects. I apply this to hip and waist in the same way. Any `IllegalArgumentException` that `parseValue` throws still goes through the existing `firstException` handling unchanged.

Tests should check that 3 ft with empty inches gives about 91.44 cm, and that empty feet with 3.4 in gives about 8.636 cm. Both fields empty must give -1.0, and 3 ft with 3.4 in must still give 100.076 cm. A UI check should confirm the first fields use a span of 1 after switching from metric to imperial.